CheckIn relies on two project-local helpers, checks.Intrinsics and hashing.HashUtils, with unclear names and contracts, while related classes use the standard Kotlin runtime helpers. CheckIn should use those too, and its hashCode should be plain, readable arithmetic that stays consistent with equals.

Today CheckIn imports checks.Intrinsics and hashing.HashUtils. hashCode adds clockInId's hash to a value built by multiplying time's hash plus HashUtils.combine(venueName, venueId.hashCode() * 31, 31) by 31. The combine call hides how venueName is folded in, and the helper is probably present only to serve this kind of code. Neighbouring classes such as QueuedRequest and RequestQueueEnqueuer are moving to kotlin.jvm.internal.Intrinsics, so CheckIn should import that class instead of checks.Intrinsics. Any Intrinsics calls in the parts of the file I am not editing need a look to confirm they match the Kotlin method names.

For hashCode I will write the step out directly as ((venueId.hashCode() * 31) + venueName.hashCode()) * 31. Before relying on that, I need to check what combine actually computes, because if it differs, hash values change. Nothing should depend on specific hash values, but that is worth a quick search. venueName is now dereferenced directly. That is consistent with the comment saying all four fields must be non-null. A test should check that two equal CheckIns have equal hashes and that changing each field in turn, including venueName, changes the hash.